When a mind map is saved, its PNG image is written to the user's folder. If the decode or the write throws partway, the output stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now `mindMapDataFromCe` opens a `FileOutputStream` on `pathName`, writes the bytes it gets from `Base64.decode(base64, Base64.DEFAULT)`, and then calls `close()`. The call to `close()` only runs on the success path. If the decode or the write throws, for example because the Base64 input is bad or there is an I/O error, the stream stays open. The surrounding `Either<Throwable, ...>` return probably turns that exception into a failure value, so the caller just sees an error while the file descriptor leaks.

I'll wrap the write in Kotlin's `use`. It closes the stream on both normal and exceptional exit and rethrows the original exception, so error reporting stays the same. A manual try/finally would work too, but it's more verbose.

I'll leave the second decode for `recognition` alone; reusing the decoded bytes would be a separate cleanup. A test should check that a malformed payload yields a failure result.